The classes that hold the shared connection.InputReader each name it differently: state, bits, slot. The pad's callbacks are called onBack and onMenu, which doesn't match what they do. Readers get misled. Give the reader one consistent name everywhere, and give the callbacks names that describe their actual roles.

Right now OffsetSetter keeps its InputReader in a field called state. The constructor takes a parameter of the same name, and both axis branches in invoke read this.state before writing the stick values. FlagSetter calls the same reader bits, and TopBarContent calls it slot. That is confusing, especially since TopBarContent already uses state for its LinkStatus. I'm renaming the reader to input in all of them, to match the parameter name Widgets.topBar already uses. In OffsetSetter this is purely a rename. The axis switch and the two separate stores to x and y stay the same.

The callback names are also wrong. The doc says onBack leaves the pad and onMenu fires on every press for haptics, so I'm renaming them onLeave and onDown in topBar and TopBarContent. TopBarContent also has a statement that unboxes param and then throws the result away, so I'm dropping it. Since these are public fields, I still need to check every other place that reads state, bits or slot, or the old callback names, and update it. Behaviour should not change. A test should confirm that the sticks and the button mask still update the same reader.